The city picker that the store-edit page opens, like the one on the register-store and shop-search screens, does not show the province names on its first wheel, so staff cannot tell which province they are choosing. The wheels should read the real names, and choosing a city on the store page should fill in the province, city and district text. The store page test should cover this so a blank or garbled picker cannot slip through unnoticed.

The store page test today edits only the name and the detailed address, saves, and checks the saved shop. It never opens the city picker behind storeChoiceCityUpdate. The likely cause of the missing names is that the picker's data bean in the pickview package implements IPickerViewData from a package the contrarywind WheelView does not recognise. The wheel then probably falls back to toString() instead of the display text. Pointing that import at com.contrarywind.interfaces should make every wheel that uses the bean draw proper names, so the store, register-store and shop-search screens are all fixed together.

For the test, clicking 确定 and checking that a label is not empty, as the register test does now, would pass even with unreadable wheels. So I want a shared helper in the store test package, used by all three tests. It finds the first WheelView in the latest dialog, lays it out, draws it onto a Canvas that records drawText calls, and returns the texts drawn. It also taps 确定. In this test I open the picker inside StandIn.await until ShadowDialog reports a dialog showing, because it may appear after a delay. Then I assert "北京" is among the drawn province texts and confirm. Finally I pin tvCityUpdate to exactly "北京北京市朝阳区", which is probably the picker's default selection, before the existing save and address checks.